Two problems in FlowBus. Events posted one after another, for example through postAll, can reach a subscriber out of order, especially when the subscriber is slow with the first event. The hourly clean-up also throws away a sticky event that nobody has subscribed to yet, so a late subscriber never gets it. Order and stickiness should both hold.

The executor is a cached thread pool. It probably runs each post on whatever thread is free, so several posts issued back to back run concurrently and can be emitted out of order. Switching to a single-thread executor makes posts run one at a time, in submission order. I'd rather do that than add locking or sequence numbers around emit. It does serialize all posting behind one thread, so a post that blocks delays later ones. I still need to check how post and postAll use the executor. Separately, cleanMap drops every entry whose subscriptionCount is zero. A sticky flow with a cached value but no collectors yet matches that, so the hourly cleaner deletes the very event a later subscriber is meant to replay.

For cleanMap, I'll keep an entry if its replayCache is not empty. Plain flows probably have no replay, so they are still collected as before. I'll update the init comment to match. Tests should pin down both fixes. One has an Unconfined subscriber that sleeps on event 1 and checks that postAll of 1..5 still arrives as 1 to 5. The other calls cleanUp() after a sticky post and before subscribing, then checks the late subscriber still receives the event.